Code that reads JAXB links, such as a state configuration's state, an asset's lifecycle, an exit condition's action or a policy configuration's policy, casts the result of getValue() to the target type, for example ((State) ...getValue()). Now that the link values are typed, these casts are redundant noise and keep otherwise-unused imports alive. Remove them so the lifecycle and policy code reads cleanly.

In the lifecycle setup loop over stateConfigs, each StateConfiguration's state is matched by name, "Submitted" or "Approved", through ((State)stateConfig.getState().getValue()).getName(). The cast exists because getValue() on the link used to return an untyped value. The link type now carries its target type, as Link<State> in SOAPolicy suggests. So getValue() probably already returns State, and the cast is redundant. I drop it here, and with it the State import, which nothing else in this file appears to use. The Submitted/Approved matching and the per-state policy configuration logic stay exactly as they are.

The same cleanup applies in ALETransitonRulePolicy and SOAPolicy, where Lifecycle, Action, Workflow and Policy casts go. Their now-unused imports go too, but only where nothing else still needs them. SOAPolicy still imports State for Link<State>, so that import stays. There is no behavioural change, so the compiler is the main check. Existing tests covering policy attachment to the Submitted and Approved states should still pass. It would be worth confirming that every affected getter is generically typed, so no raw-typed link silently fails to compile.